ButtonAttributes and IllustrationAttributes read their values from the TypedArray using indices from a separate AttributeIds holder instead of the generated styleable indices. The two can drift apart, so a button's size and variant can be read wrongly or silently fall back to defaults. They should read exactly what the layout declares, and tests should confirm it.

Right now ButtonAttributes calls attrsTypedArray.getInt with AttributeIds.button_size and AttributeIds.button_variant, falling back to ButtonSize.DEFAULT and ButtonVariant.PRIMARY. The array comes from obtainStyledAttributes against the OttoButton styleable, so getInt needs the position inside that styleable. A hand-kept index is only correct while it happens to match the declaration order, and anyone reordering attrs would break it without a compile error. Using R.styleable.OttoButton_button_size and OttoButton_button_variant ties the index to the declaration itself, so I'll import com.altavo.R and drop the resources.AttributeIds import. IllustrationAttributes has the same pattern and gets the same fix using OttoIllustration_illustration and OttoIllustration_illustration_palette. Whether anything else still uses AttributeIds needs a look.

The try/finally that recycles the array stays as it is. A Robolectric test should build an attribute set with COMPACT and DESTRUCTIVE_SOLID and check both come back. It should also check that an empty set yields DEFAULT and PRIMARY. For illustrations, a missing illustration should give null and an out-of-range palette index should fall back to Palette.DEFAULT.